The oxygen sensor commands carry redundant byte casts on the trim value and throwaway local variables that are returned straight away. This makes the decoding code noisier than it needs to be. Please tidy it up so it reads more simply, with exactly the same readings and text output.

In OxygenSensorCommand, both the formatted result and getShortTerm cast trimByte to byte before calling getTrim. The same field is compared against (byte) 0xff, so it is probably already a byte, which makes the cast a no-op. getVolts stores (b & 0xff)/200.0f in a local and then returns it. OxygenSensorFueAirCommand has the same pattern in getVolts, getRatio, getShortTerm (on ratioLow) and its result string, so I am tidying both together. I am not reworking getTrim's signature, because this is meant as a pure cleanup.

Nothing observable should change. The 0xff sentinel still gives "not used" or 0, and the 0xff mask still keeps signed bytes in the 0..255 range. I still need to confirm that trimByte and ratioLow are declared as byte. If either were an int, dropping the cast could change which getTrim gets called or fail to compile. Tests should pin down a few cases:
- getVolts(0x5A) returns 0.45 and getVolts(0xff) returns 1.275.
- 0x80 0x00 decodes to 4.0 V and a ratio of 1.0.
- getShortTerm returns 0 for 0xff.
- A used trim is formatted with a "%" suffix.